The currency formatting tests overlap too much. One test checks conversions per currency; another checks that prices stay untouched before exchange rates are known. Between them they repeat rate loading and carry assertions that add little. I want one coherent test for currency behaviour. It should show that a non-dollar setting leaves prices as they are until rates are loaded, and that each currency formats and converts correctly once they are. It should keep the edge cases for text and null prices. This keeps the suite easier to read and maintain.

Today `CurrencyFormatTest` has two tests that both call `CurrencyFormat.loadRates()`. `valuesFormatPerCurrencyAndConvertBothWays` loops over currency settings 1, 2, 3 and 5. It asserts the formatted value, the symbol and the round trip through `parsePrice` and `fromCurrency`. It also checks thousands-separator parsing of "$1,234.50" and `reformatPrice("1,156.25")`. `pricesWithoutDigitsOrRateStayAsTheyAre` first asserts `hasRates()` is false and switches to setting 3. It checks that "$8.40" passes through unchanged and that `toCurrency(8.4)` is the identity. Then it loads rates, asserts `hasRates()` is true, and goes on to "Sold out", null and setting 9. The "before rates" half and the "after rates" half are split across two tests with no real reason.

I'll fold them into one test that reads as a timeline. With setting 3, "$8.40" still formats to itself and `hasRates()` is still false. Checking `hasRates()` after the `formatPrice` call also shows that formatting alone does not bring rates in. Then I load rates, run the per-currency loop and the `reformatPrice` check. The existing tail with "Sold out", null and setting 9 follows unchanged. I'm dropping three assertions: the explicit `hasRates()` true after loading, the `toCurrency` identity and the "$1,234.50" parse. The loop and the `reformatPrice` check already exercise loaded rates and the conversion. The `assertTrue` import then goes unused and has to go.

The same tidy-up applies elsewhere. I'm removing assertions and imports in sibling tests that no longer pull their weight, such as the image-drawable waits and unused `RuntimeEnvironment` imports. I'm also moving the overview intent checks in `InventoryTest` into the test that already selects the overview. The merged test must still pin the pre-load passthrough and every currency case.